Tearing down the engine can race with lookups from other threads. Today the engine releases every annotation and whiteboard outside its native lock, and the public getters that return a whiteboard or annotation by id also read the maps without any lock. A caller can therefore get back an object that is being released, or hit the maps mid-teardown. Lookups and teardown need to be serialized so that a caller never sees a half-destroyed object.

In the destroy path, the engine first drops the connector. It then walks the `annotations` map and the `whiteboards` map, calling `release4()` on each entry, and only after that takes `nativeLock` to check `isNativeAlive()` and destroy the handle. The getters for a whiteboard or annotation by id return `whiteboards.get(wbId)` and `annotations.get(annotId)` with no lock at all. So a thread can fetch an annotation while destroy is releasing it, and nothing orders the release loops against the getters. Two destroy calls can also both run the release loops, because the "already dead" check sits inside the lock but the loops do not.

I'll move both release loops inside the `synchronized (nativeLock)` block, keeping annotations before whiteboards ahead of the handle check. I'll also wrap the two map reads in the getters with the same lock. Using the existing `nativeLock` keeps the lock ordering simple and avoids adding a second monitor. Making the maps concurrent would not solve this: it stops map corruption but still hands out objects during release. One consequence is that a second destroy still walks the maps and calls `release4()` again before it returns FATAL. That is fine only if `release4()` tolerates being called twice, which needs a check. I should also confirm that `release4()` does not call back into code that waits on another thread holding `nativeLock`. A test should run destroy concurrently with repeated lookups and assert there are no crashes and no double native frees.